The live competition screen crashes when the reborn-card dialog or the question-failure dialog has to appear while the activity is in the background or after it has saved its state. That can happen with a phone call or a switch to another app mid-game. These dialogs should appear without crashing the app.

In LiveCompetitionActivity, the reborn card flow creates a RebornCardDialogFragment and opens it with DialogFragment.show(getSupportFragmentManager(), tag). A second dialog fragment, which takes questionModel in its arguments, opens the same way inside a runOnUiThread runnable. Both are driven by QaRoomListener callbacks, so they fire on server timing rather than on user input, and they can land after onSaveInstanceState. show() commits a plain transaction. After state is saved, that commit throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

I'll replace both show() calls with an explicit beginTransaction().add(fragment, tag).commitAllowingStateLoss(). That is what show() does internally, except for the state check. I'm not guarding with isFinishing or a saved-state flag, because then the dialog would be silently dropped. The trade-off is that a dialog added after the state save may be lost if the activity is killed and restored, which I accept for transient game dialogs. rebornShown is still set right after the add, so the reborn dialog still opens only once. A test should background the activity, trigger both callbacks, and check that there is no crash and the dialogs appear.